The manager that holds the per-game settings (Skins, Vegas, Nassau, Pointers, Rolling Stroke and others) is moving out of the general manager package into the round package. It also gets a singular name that matches the game-setting activities. Every caller, including the login response handling, still points at the old class. They all need to use the relocated one so the app builds and settings keep loading after login.

On a successful authenticated response, this activity stops SyncManager and logs the user in through UserManager. It then seeds several singletons from the login data: giving strokes, game settings, friends, groups and followed clubs. The game settings go through GameSettingsManager.instance.setGameSettings(data.getGameSettings()), imported from the manager package. Because that class is being relocated and renamed, this reference has to follow it. Otherwise the file won't compile. The call itself stays the same, setGameSettings fed from data.getGameSettings(), so only the import and the class name change. I could keep a thin alias in the old location, but that would leave two names for one singleton, so I'm updating callers directly instead.

The same rename touches the game setting activities, the side game screen and the game list. Some of those use instance and others use INSTANCE, and that inconsistency probably still needs a look in the new class. A test should confirm that after login, the settings returned by the manager are the ones provided in the response data.